The crash handler code is hard to read and maintain. Its logic is spread across scaffolding that adds nothing: a static block that only assigns a constant, boolean flags that copy a condition and are then tested again, a labeled block with a break used to leave a try, and manual string assembly for simple concatenations. The wanted outcome is a simpler, more direct version of the same code with exactly the same behavior. Crash reports must be collected, built and written just as they are today, and the kill-on-crash path must not change. Nearby listeners that use the same kind of verbose logging code should be simplified the same way.

In CrashHandler, logTag gets its value "ab.c" inside a static initializer. Both the report-loading loop and the report-writing path first compute a boolean (valid, complete) through an if/else and only then test it. The JSON building sits inside a block labeled label86, and the catch uses break to skip the assignment `result = object`. The file name is built with a StringBuffer and an explicit timestamp.toString(). The pid is read into a local only so it can be passed to killProcess. None of this does any work. The same conditions and effects can be written directly, which is easier to check.

My plan is to keep every condition exactly as it is and just put it inline. The report is kept when contents and timestamp are both non-null. Writing happens when callstack and timestamp are both non-null. For the JSON block I move `result = object` to the end of the try, and the catch sets result to null. The flow stays the same: if any put throws, result is null and writeFile still receives null content, as the existing comment says. One subtle point is the file name. The old code calls timestamp.toString(), and concatenation would print "null" where the old code would throw. But the name is only used inside the branch where timestamp is non-null, so I need to check that nothing uses fileName before that check. If something does, I keep the explicit call. Turning logTag into a field initializer is fine because it is a compile-time constant.

The listeners follow the same pattern. ExitErrorListener and StartErrorListener build "Error :" plus error.toString() through Strings.newBuilder. Concatenating the error directly gives the same text when error is non-null. Once both listeners stop calling Strings.newBuilder, I remove the helper from Strings. Before that, I need to search the rest of the project for other callers. The response listeners print "Response-" plus the response, and that becomes a single println. In WinnerActivity, passedString is never used after it is assigned, so it can go.

Tests should confirm that behavior has not changed. Report loading should skip any file whose contents or timestamp is null. A written report should have the same file name format, "crash_log_" + timestamp + ".json", and the same JSON keys, with optional fields left out when they are null. When a put fails, null content should be passed on. The listeners should log the same message text and tag, and killOnCrash should still end the process.